The selection view's helpers that MebReadPannel relies on for hit-testing and offsets are called getLocationOnScreen2 and getGlobalVisibleRect2. They suggest real on-screen coordinates, which they don't provide, and that misleads readers of the touch-selection code. They should be renamed to say what they actually return.

In HtmlSelectView, getGlobalVisibleRect2 fills the rect with (0, 0, mGloableWidth, mGloableHeight), the size passed to setLayoutScale, not the view's screen bounds. getLocationOnScreen2 only writes location[0] = 0. The "2" suffix makes them look like variants of the framework's getGlobalVisibleRect and getLocationOnScreen, so anyone reading MebReadPannel's touch handling would think the event point is being converted from screen space. I'm renaming them to getLayoutBounds and getLayoutOrigin rather than changing them to call the real framework methods. Doing that would change how touches map to selection points, which is a behaviour change and not a clarification.

Every caller has to move with the rename: the location getter and the touch path in MebReadPannel, and the call inside HtmlSelectView that refreshes mLocation. Other callers may exist elsewhere in the project and need a search. The body of the origin method is odd because it assigns location[0] twice and never writes location[1]. That needs its own look. The comments in MebReadPannel that describe subtracting a real on-screen offset, such as the (0, 80) example, also need a look. A test should pin down that behaviour is unchanged: a touch inside the layout bounds maps to the same PointF passed to setTouchSelect, and a touch outside the bounds is still rejected.